Logging imports are scattered across several packages, such as logger.Logger, logutil.LogUtils, log.LogUtils, x6.LogUtils and others. In this community list fragment they should resolve to the one logging package, so the logging calls compile against a single implementation. Call sites should stay untouched.

This fragment pulls Logger from logger and LogUtils from logutil, two different packages. Other screens use still other homes for the same helpers, such as log.LogUtils, logging.LogUtils, x6.LogUtils and f5.LogUtils. I am making the logging package the one place logging comes from across the codebase. Here that means importing logging.Logger and keeping the LogUtils name as an import alias of logging.Logger. I am not rewriting every LogUtils call, so the file's body can stay as it is.

The alias only works if every LogUtils method this fragment calls also exists on logging.Logger with compatible signatures. I still need to check each call site, and probably the overloads too. I also need to confirm that importing Logger under its own name and again under an alias in one file is accepted, since DynamicActivity does the same. The best test is simply that the fragment compiles and that its log calls still produce output.